The option list chip content and the code around it are typed against function interfaces with unclear names (he0.n_2, he0.k_2, he0.a_2) rather than the standard Kotlin function types. This makes the callbacks hard to read. It also keeps them from working directly with Kotlin lambdas and other code that expects Function0, Function1 or Function2. I want the option list content, its select action and the related screens to use the standard function types throughout, with no change to how they behave.

OptionListContent is a two-argument composable body. It reads the composer and the changed flags. When the restart check passes, it remembers a SelectOptionAction built from onSelect, the options, the selected index and selectedState. It then passes that action to ButtonComposables.Button along with a chip label lambda. Every callback type here is one of the he0 interfaces: the class itself is he0.n_2, onSelect is he0.k_2, and the remembered action is cast to he0.a_2. Their meaning only becomes clear from their arity. The same pattern repeats in SelectOptionAction, ShowOptionList, ComposableLambda and AccountBlockedScreenLambda.

I am swapping each one for its standard counterpart by arity: n_2 becomes Function2, k_2 becomes Function1 and a_2 becomes Function0. I considered adding local aliases or wrapper interfaces, but that would keep the indirection I want to remove. The invoke signatures stay the same, so the override and the composer logic need no change. This only holds if every producer and consumer moves together. Button has to accept a Function0, SelectOptionAction has to implement Function0 so the cast holds, and every caller that passes onSelect has to pass a Function1. Otherwise the casts fail at runtime, not at compile time. SelectOptionAction's unit value is also moving to Unit.INSTANCE. Whether the Qd0.A_2 references left behind still fit needs a look.

A test should pin down two things. First, clicking a chip calls onSelect with the option at selectedIndex and stores that option in selectedState. Second, the remembered action is reused while onSelect and options are unchanged, and rebuilt when either one changes.